The presenter factories, FinDataPresenterFactory among them, are tagged with an annotation whose name, e_2, is unclear and says nothing about its purpose. They are also typed against each contract's View, but the presenters should now be wired to the contract's View2. As a result, FinDataPresenter and its siblings (Main, Recharge, Quotation, FinancialData, QuotationList) cannot be supplied with the view they are meant to drive. The factories should carry Dagger's DaggerGenerated marker and take View2 everywhere they accept a view.

Right now FinDataPresenterFactory holds providers for FinDataContract.Model, FinDataContract.View and RxErrorHandler. Its constructor, create and newInstance all take the View type, and newInstance builds a FinDataPresenter from the model and view. The class is annotated with e_2, imported from dagger.internal. I switch that to DaggerGenerated so the factory is marked the way Dagger marks its own output. I also retype the view provider and the newInstance parameter to FinDataContract.View2 in the field, the constructor, create and newInstance. The factory's behaviour stays as it is: every get() still builds a fresh presenter, and newInstance still does no field injection.

I apply the same edit to every sibling factory: Main, Recharge, Quotation (MarketChannelContract), FinancialData, and QuotationList (CommodityPriceContract). Leaving one on View would likely break wiring for that screen. Editing newInstance by hand is not enough, because the field and create have to agree on the provider type. Still to check: whether each contract declares View2, whether the presenter constructors accept View2, and whether the modules and components bind View2 rather than View. Any callers of create or newInstance that pass a View also need a look. A test should build each factory with stub providers and confirm that get() returns distinct presenters wired to the View2 instance it was given.